The gallery test helper that sets up a fresh local album closes and clears the shared app database singleton. That can race with the app still opening the database and make tests flaky. Each test should start from a clean database without that step.

Right now `localAlbum` calls `SelectAlbumActivityTest.freshAppState()`. Then, if `AppDatabase.INSTANCE` is non-null, it closes the instance and nulls it out, so that metadata left by an earlier test's photos doesn't leak in. My reading is that under `TestApplication` the database probably already belongs to each test, so the reset isn't needed. It also does harm: if the app is partway through opening the database when the helper closes it, the app can get a closed handle, or the test can lose its instance. I still need to confirm in `TestApplication` that the database really is per-test.

The fix is to drop the close-and-null block and rely on `freshAppState()` plus the per-test database. I'll leave a comment explaining why there is no manual close, so nobody adds it back. The rest of the setup stays the same: the application context, `FakeMediaStore.install()` and the mounted external storage state. A test should check two things. An album built by this helper shows only its own named photos, never an earlier test's. And running tests back to back doesn't fail with a closed-database error.